The file-reading helper in Game and the main method carry leftover temporaries: an always-empty folder prefix, a redundant copy of the file name, and an unused Game variable. These clutter the code and trigger unused-variable warnings. Tidy them away without changing how resources load or how the game starts.

Right now the loader sets folderName to an empty string and resource to a plain copy of fileName. It then asks Platform.class.getResourceAsStream for folderName plus resource, and if that comes back null it falls back to the class loader with resource. Since the prefix is always empty, both lookups really just use fileName. I can pass fileName straight to both calls and the behaviour stays identical: a package-relative lookup first, then the class-path root. If both fail, input is still null and wrapping it in an InputStreamReader throws a NullPointerException as before, so that edge case does not change either. In main, the local g is never read, and constructing the Game is what starts it, so a bare new Game() is enough.

Enemy4 gets the same kind of cleanup: a temporary that holds the level only to feed a switch. A test should confirm that a known resource still loads through both lookup paths and that main still launches the game.